In the exam screen, closing the red packet popup always goes on to show the score and report, even when no exam result exists yet. The app can then crash on the missing result. Dismissing the popup should only lead to the score toast and report when a submitted result is actually there.

The dismiss listener on getMoneyPopup resets the background with darkenBackground(1f) and then calls showScoreAndReport() without any check. In that method's non-intent branch, the toast text reads redPacket.getIsPass() and redPacket.getBaseValue() directly. redPacket is probably only filled in once a submit returns, so if the popup closes before that, those calls dereference null. My fix is to guard the dismiss listener so showScoreAndReport() runs only when redPacket is non-null. I also want to add null checks at the toast itself, because showScoreAndReport may be reachable from other paths I still need to look at. I'd rather guard both places than remove the listener entirely, since the normal post-submit flow depends on it.

Edge case: with a null redPacket, neither toast shows. The code after the toast, the delayed finish of the page, is not changed, so that path still has to be checked to confirm it is acceptable. A test should check two things. Dismissing the popup with no redPacket causes no crash and no report. Dismissing it after a pass or fail result shows the matching toast.